The callbacks that act on a StrokeBuilder call their field `ball`, but that object is really a portal. Readers are misled about what the reset logic touches. The field should be named for what it holds, matching sibling callbacks and tasks.

BallResetCallback keeps a reference to a StrokeBuilder in a field named `ball`. In onEvent it clears that builder's listener and moves its timeline to Ease.NONE. The object is a portal stroke, not the ball itself, so the field name misleads anyone reading the reset path. BallClearCallback and UpdateBallSpeedTask have the same problem. I'm renaming their fields in the same pass (the latter to `bluePortal`) so the naming stays consistent.

This is a rename, except that UpdateBallSpeedTask now calls LevelTransitioner.setPending instead of refreshPending. The constructor signature, including the `ball` parameter name, stays as it is, so callers are unaffected. The field is package-visible, so I should check for any other class in the package that reads `callback.ball` directly and update it. After the rename, onEvent must still clear `listener` and still call changeState(Ease.NONE) on the same instance. A test could build the callback with a StrokeBuilder, fire onEvent, and assert that listener is null and the timeline state changed.